The image-handling code in the Account screen carries leftover clutter. There is a local copy of the required size that only mirrors an existing value, and an error object from the crop result is fetched and then never used. This noise makes the decode-and-scale and crop-result logic harder to read and triggers unused-variable warnings. It should be tidied up with no change in behaviour.

In the bitmap decoding routine, the code declares a final local REQUIRED_SIZE1 that is simply set to REQUIRED_SIZE. It then uses that alias in the loop that halves width_tmp and height_tmp to find a power-of-two scale. The alias adds nothing, because the comparison against REQUIRED_SIZE gives the same result. So I compare directly against REQUIRED_SIZE and drop the alias. The comment's example of the loop, where 4000x3000 at 300 gives scale 8 and smaller images keep 1, still holds, since the break condition is otherwise unchanged. In the crop result handler, the branch for CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE reads result.getError() into a local that nothing uses. The toast shows only the generic something_went_wrong string.

I could log the error instead of discarding it, but that would change behaviour, and this cleanup is meant to keep it the same. So I just remove the unused local. A test or manual check should confirm that the computed scale for large and already-small images stays the same, and that a crop error still shows the same toast.